The Wi-Fi scan provider keeps its broadcast receiver registered after a scan result is emitted, or after the subscriber disposes. Callers must remember to stop the receiver by hand. A second subscription also overwrites the shared receiver field, so the first receiver can no longer be cleaned up. When Wi-Fi scanning is unavailable, the subscriber is never notified. Each subscription should clean up after itself, and when scanning is unavailable it should fail with a clear error instead of waiting forever.

Right now the single-emission source builds an anonymous BroadcastReceiver and stores it straight into mReceiver, then calls initWifiScan unconditionally. The comment in onReceive says the receiver stays registered after emitting and that callers have to call stopReceiver. Since mReceiver is replaced on every subscription, stopReceiver can only reach the most recent receiver, and earlier ones leak. I'll keep the receiver in a local variable and register a cancellable on the emitter that unregisters that exact receiver. Tying cleanup to the subscription lifetime covers success, error and dispose. I'd rather do that than rely on stopReceiver. The cancellable catches IllegalArgumentException and logs a warning, because stopReceiver, or some other path, may already have unregistered the receiver. It clears mReceiver only if the field still points to this receiver, so a newer subscription's receiver isn't wiped out.

Before starting the scan I'll check isWifiScanAvailable. If it returns false, the emitter errors with an IllegalStateException, and a subscriber doesn't hang with no outcome. I still need to confirm that isWifiScanAvailable exists and does what its name suggests, and that initWifiScan is what registers the receiver. If it isn't, the unregister in the error path will probably just hit the logged exception. Tests should cover three things. First, the receiver is unregistered after the success emission. Second, overlapping subscriptions each unregister their own receiver. Third, the unavailable case errors with that message.